When the phone is turned to landscape on the playback screen, the hidden menu bar still takes up its space. The full-screen area comes up short, so the toolbar does not reach the bottom of the screen. After returning from picking a channel for an empty window, the layout should keep the toolbar at the screen's foot and leave the windows at their landscape size.

In PlaybackFragment, when the orientation state is applied, the code reads isLandscape from the session component. It then walks the null-checked chain from getActivity() through RootActivity.rootViews to menuBar. Today it sets that bar to View.INVISIBLE in landscape and VISIBLE in portrait. INVISIBLE hides the bar but keeps its height in layout, so the frame that should be full screen loses that strip. The toolbar and windows then sit higher than they should. This probably shows up after coming back from the channel picker, when the fragment re-applies its visibility. The comment does not say how the turning path hides the bar, but this spot should set GONE in landscape. The portrait branch and the null checks stay as they are.

A test should turn to landscape first, then record the toolbar and window bounds before tapping an empty window's Add icon and picking a channel. After returning, it should check that the toolbar and window bounds are unchanged and that the toolbar's bottom equals the decor view's height. It should also check that the toolbar is drawn above the windows' ancestor, so no Add icon shows over it.